Several local names in the version controller activity are misleading. The path to the 64-bit ARM cocos library is held in a variable called `arm4CocosSo`, and its existence flag is called `arm4Exists`, even though the folder is "ARM64". In `getCpuType`, the `DeviceBean` instance is named `sysIsTvInfo`, which suggests a TV check rather than device info. These names make the library-selection and cleanup code harder to read and easy to get wrong. Rename them to say what they hold, without changing which library gets deleted or loaded. This belongs with the wider naming cleanup across the project.

The activity builds paths to `libcocos2dcpp.so` under the root path: one under "lib", one under "ARM", one under "x86" and one under "ARM64". The ARM64 path is stored in `arm4CocosSo`, which reads like a typo for "arm64". The name appears in two places. One is the cleanup branch that runs when `originalAppVersionCode > serverVersionCode` and deletes the resource path, the libs path and all three .so files. The other is the loading method. There, `arm4Exists` gates the first branch: the CPU type is "ARM", the ARM64 file exists, and `targetSdkVersion >= Build.VERSION_CODES.P`, so `System.load` is given the ARM64 path.

Nothing is broken in behaviour. The problem is readability. A reader who sees `arm4CocosSo` next to a string literal "ARM64" has to stop and check that they refer to the same thing. Similarly, `getCpuType` builds a `DeviceBean` and calls it `sysIsTvInfo`, although it only calls `getCpu()` on it. That name points at a TV detection that does not happen here.

I'll rename `arm4CocosSo` to `arm64CocosSo`, `arm4Exists` to `arm64Exists`, and `sysIsTvInfo` to `deviceBean`. All three are method locals, so the renames stay inside this file and can't break callers. I'm deliberately not restructuring the duplicated path construction into a shared helper, even though the same three path expressions appear twice. That would be a refactor with its own risk. This pass is about naming only, and it matches the other renames going in alongside: `UPLOAD_USER_DATE` becomes `UPLOAD_USER_DATA`, and several parameter names change in the JNI helper and the Google Play SDK class.

The points to be careful with are the conditions and literals around the renamed names, and those stay as they are. The "ARM64" folder literal, the `targetSdkVersion` comparison against P, the order of the load branches (ARM64 before ARM), the log tag and message, and the set of files deleted in the downgrade branch all keep their current form. I must make sure every occurrence is renamed, so no stale `arm4` reference is left. The compiler will catch any that I miss, since the old names won't resolve.

For verification, this is a pure rename. The build compiling is the main check. Beyond that, a test would pin down two things. On an ARM device with the ARM64 library present and target SDK at or above P, the ARM64 library path is the one passed to `System.load`. And the version-downgrade cleanup still removes the ARM64 .so alongside the ARM and x86 ones.